The bill list screen, like several other paged list screens, drives its list adapter through methods with one-letter names such as a, b, u, h, s and r. Nobody can tell what they do, and they probably do not match the adapter library's public API. The screen should call the adapter through its real, descriptively named methods, with the same paging, empty-view and load-more behaviour as today.

Today the setup binds the adapter to the RecyclerView, enables load-more, turns load-more off when the first page doesn't fill the screen, turns on the load animation and sets layout_view_empty as the empty view. In the result callback, a refresh replaces the adapter data with bills. A page under 10 rows ends load-more. A full page on a later load marks load-more complete. An empty or null page ends it. All of this goes through a, b, u, h, s and r. I plan a straight rename onto BaseQuickAdapter's names: bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. I don't want to restructure anything else. The trap is overloading. a(recyclerView) and a(bills) are different calls, and so are b(true) and b(). Each one has to be mapped by its argument, and the call order has to stay the same.

The other list activities use the same pattern and need the same mapping. That covers the special vehicle, shipping note, task and scramble lists, and whatever else still uses these calls still needs a look. A test should check the behaviour at the page boundary. A refresh with fewer than 10 rows shows the end footer. A later page of 10 or more keeps load-more open. An empty result shows the empty view and ends load-more.